The checkpoint "about" screen shows the literal word "null" in the deputy and vice-deputy lines whenever a name or phone number is missing, or when no checkpoint is set. Users should see those parts left blank. The screen should look clean and not expose placeholder text from the data layer.

Today `setCheckpoint` fills the address and working-hours views with null-safe calls, so a null checkpoint just clears them. The deputy and vice-deputy views are built with string templates like "${checkpoint?.deputy}\n${checkpoint?.deputyPhone}". In Kotlin, interpolating a null inserts the text "null". So a missing name, a missing phone, or a missing checkpoint gives lines reading "null". The KDoc even documents this as current behaviour.

The smallest fix is to elvis each part to an empty string inside the template and keep the shared name/phone view with its line break. I could instead hide the view or drop the newline when a part is missing. That would change the layout, though, and the phone button's INVISIBLE handling shows that the layout is meant to stay stable. When both parts are null the view holds just "\n", which is acceptable. I'll update the KDoc to match. A test should set a null checkpoint, and one with a name but no phone, and assert the text never contains "null".